The page-change listener in TaskGroupFragment uses the names ViewPager.d with methods a and b. These do not match the ViewPager listener API, so the callbacks are unclear to read and probably do not compile. The listener should use the real callback names, so that swiping still updates the tab highlight and the saved position.

Right now mXViewPager gets an anonymous ViewPager.d. It has two overloads named a, one taking (int, float, int) and one taking (int), plus a b(int). The single-int a is the one doing work: it calls setCurrentPosition(currentPage), so a swipe moves the tab highlight and stores the position the same way a tab click does. Going by the parameters, a(int, float, int) is onPageScrolled, a(int) is onPageSelected and b(int) is onPageScrollStateChanged. I'll rename them to those and implement ViewPager.OnPageChangeListener. The method bodies stay as they are.

The other ViewPager listeners in the project need the same rename. In PictureEditFragment, renaming to onPageSelected shadows the fragment's own onPageSelected, so that call has to become PictureEditFragment.this.onPageSelected. Here nothing is shadowed, because the body calls setCurrentPosition. A test should swipe to another page and check that the tab highlight and the stored position follow it.